The lives indicator in GameScreen's HUD passes the anchor to drawImage as the bare number 24. Readers have to remember that 24 means TOP|RIGHT to see how the blue and red segments line up with the top-right corner. Other screens are getting the same cleanup from raw integers to named constants. This HUD code should read just as clearly, and the drawing must stay exactly as it is now.

The HUD code computes x1 at Engine.width - 2, then derives x2 and x3 from the widths of the imgBlue frames with small overlaps. It draws the three blue segments at y = -2 with anchor 24. Depending on lives, it overdraws red segments: imgRed[2] when lives is 2, imgRed[1] and imgRed[2] when lives is 1, and all three when lives is 0 or less. Nothing is redrawn when lives is 3 or more. Every call uses the literal 24, which in MIDP is Graphics.TOP (16) plus Graphics.RIGHT (8). The literal works, but it hides the fact that every x coordinate is the right edge of its image. That fact is the reason the x2 and x3 arithmetic subtracts widths.

I'm replacing each 24 with Graphics.TOP | Graphics.RIGHT. Both are compile-time constants, so the value passed is still 24 and the rendering cannot change. I'm leaving the positions, the lives branches and the overlap offsets alone, because this is only a readability pass. It matches the other screens that now use HCENTER|TOP, RIGHT|BOTTOM and similar, instead of 17, 40 and so on. The file probably already imports Graphics, since its draw method takes a Graphics parameter; that import still needs a quick check. No test can tell the two forms apart. At most, a screenshot comparison for lives 3, 2, 1 and 0 would confirm the output is identical.